Many places in the app check for an empty string by calling a routine inside a third-party payment SDK's package, `com.alipay.mobilesecuritysdk.a.e.d`, whose name tells nothing. Our own code should not depend on that SDK's internals for a basic string check. The checks should read clearly and behave exactly as before.

In this callback, the failure branch shows the server's `bean.msg` as a toast only when `com.alipay.mobilesecuritysdk.a.e.d(bean.msg)` is false. Otherwise it falls back to `R.string.modify_password_failure`. The same opaque call guards input in many other places: dialog inputs, the avatar path, city selection, the parsed response text, `selectedDay`, `userId` and the album paths. Its name is unclear, and it ties our UI and HTTP code to a vendor package. I'll route every site through one helper, `StringUtils.isBlank` in our utils package, and add the import at each call site.

The main risk is meaning. I need to confirm whether the old routine treats whitespace-only input as empty. If `isBlank` differs from it, the nickname and order dialogs would start accepting or rejecting input differently. I also want to check that null is treated as blank, because `BindContactTask` passes a literal null. Tests should pin down null, the empty string, whitespace-only input and normal text for the helper.